The search query path in SearchViewModel keeps a one-use local holding the MusicQuerySource before handing it to Single.create. It adds noise and no meaning. Tidy it so the background query reads as a single expression, with no change in behaviour.

Right now the query method builds a MusicQuerySource from this and the query, stores it in a local named source, and then passes that local to io.reactivex.Single.create. The Single is subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and subscribed with a SearchResultConsumer and Functions.ON_ERROR_MISSING. The result goes into searchDisposable. The local is used only once, so it is just indirection. The same cleanup is going into MusicListBrowserViewModel's loader and into several SingleOnSubscribe classes that copy a field into a local, so this keeps the style consistent.

I will build the MusicQuerySource inline inside Single.create and leave the scheduler chain, the consumer, the error handler and the assignment to searchDisposable exactly as they are. The source is still created once per call, before subscription, so ordering and threading do not change. No test should see a difference. An existing search test, if there is one, should still show results arriving on the main thread and the disposable being stored.